The test classes and their methods are labelled with job numbers, as in "Jobs 5 (page screens), 20 (share) and 9 (topic list)" and names like job5_pageScreensLoad…. Those numbers mean nothing to someone reading the tests on their own. The tests should instead name what they cover in plain words, so the suite reads clearly without an outside list of jobs.

Right now the class comment of PageTest lists jobs 5, 20 and 9. Each test method carries a prefix such as job5_, job20_ or job9_ in front of an otherwise descriptive name. The descriptive part already says what is checked, for example shareSendsTheTitleAndTheLinkToTheChooser. So the number adds only a reference to an outside job list, and that list does not help a reader of the tests. I drop the prefixes and rewrite the class comment to name the areas: the page screens, share and the topic list.

The same cleanup has to run across the other test classes so the suite stays consistent: LoginTest, PushAndAboutTest, MineTest, StartTest, UserInfoTest and ContentTest, plus probably further files. Renaming JUnit methods does not change behaviour, and the @Test annotations stay in place. Anything that picks tests by name, such as a build filter or a script matching "job", still needs a look so it does not silently match nothing. No new test is needed. The existing tests should simply still be found and run under their new names.